The two lookup tables in AppConfig have their names swapped. The one keyed by barcode brand prefixes is called deviceTypes, and the one keyed by numeric device ids is called brandNames. Each should be named for what it holds, with all callers updated and behaviour unchanged.

Today AppConfig has two maps. brandNames is a Map<Integer, String> holding 11 → "Cube J". deviceTypes is a Map<String, String> holding "J*" → "CubeJ" and "IR" → "Beep". In BarcodeCaptureActivity, the short-code path and formatDeviceName both look up a scan prefix such as "J*" in deviceTypes to get a brand name for the generated device name. That is backwards: the string-keyed map gives brand names, and the integer-keyed map turns a device id into a type. Anyone reading the scanner code expects deviceTypes to return a type, not a label like "CubeJ".

I will swap the two field names in AppConfig rather than add new maps or copy entries, so the data and the unmodifiable wrapping stay exactly as they are. The scanner's two lookups then read from brandNames, and the DiagnosticsReport lookup by device_id reads from deviceTypes. Although both fields are public static and the Java types differ, any caller I miss will still compile, since Map.get takes an Object, and quietly read the wrong map. Other users of either field still need a look.

A test should pin the naming result. A "J*" scan of a code starting "A1B2C3" should still give "CubeJ-a1b2c3". A two-letter prefix such as "IR" should still give "Beep-" followed by the last six characters in lower case.